On a device with no app store installed, tapping the "rate us" button on the feedback screen crashes the app, because nothing can open the market link. It should show a short message that no store is available and stay on the screen.

Right now FeedbackActivity.onButtonClick builds a market://details URI from the package name and calls startActivity with an ACTION_VIEW intent. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even says so. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a store exists. A try/catch around startActivity is simpler and only reacts to the real failure. In the catch I show a toast through ToastUtil with a new string resource, msg_no_market, which the resources still need. I also update the comment.

The test in MoreFragmentTest already checks that the market intent is fired. After that, I turn on checkActivities(true) on the application shadow so that Robolectric throws for unresolvable intents. Then I click the same body child again and assert that ShadowToast's latest text equals msg_no_market.